The data-binding classes set their texts through a project-local helper, app.ui5.TextBindingAdapter, which is called as setText in some places and bindText in others. Text should be set through the standard AndroidX data-binding text adapter instead, so the bindings rely on one common library entry point.

PriceTextBinding puts the KeyValue into its two text views whenever the dirty mask (dirtyFlags & 3) is non-zero: the key goes to titleView and the value to subtitleView, both through TextBindingAdapter.setText. Its sibling bindings do the same, apart from ProductCardBinding3, which calls bindText for the same job. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own text adapter, and its setText takes a TextView and a CharSequence, which fits these calls. I am keeping the dirty-flag checks and the arguments exactly as they are, so only the target of the call changes.

I still need to confirm that each view passed in is a TextView or a subclass. The library setter probably skips a redundant update when the text is unchanged, and that may differ from the local helper's behaviour. I also need to check whether the local helper handled null in some special way. A test should bind a KeyValue and assert the title and subtitle texts, and it should also bind a null item.